The main screen's share dialog takes its name, icon and download link from the recommendation data loaded at startup, not from the app's own info. Sharing should offer the app itself, using its appinfo, and fall back to a plain market share until that info has arrived.

Right now the activity calls recommendHelper.loadRecommend() at startup, next to the tab setup and the update check. showShareDialog() then builds its AppInfoDialog from getRecommendApp(). A null bean triggers the plain market share. So what gets shared is whatever the recommend call returned, not this app's appinfo. I am adding a small holder that requests "&a=appinfo" and fills a CbAppInfoData with name, icon and url. The activity will call loadAppInfo() at startup and getAppInfo() in the share path. That keeps appinfo separate from the recommendation data instead of reusing the recommend loader for something it was not built for.

The field's declaration and construction probably need to point at the new holder too. I will check for other callers of the old methods. The value is null until an OK answer with data arrives, and it stays null on any other code. In both cases the existing null branch still gives the market share. The field is volatile because the answer may land on another thread. A test should check three things: null before any answer, populated fields after an OK answer, and still null after a failed one.